When the speed screen is recreated, for example after a configuration change or process death while an interstitial ad is showing, a pending result-view interstitial is restored along with the back-button one. Coming back from the ad then wrongly triggers result handling on a restarted flow. Only the pending back-button interstitial should survive recreation, so the screen still closes after that ad.

Right now onCreate reads "showInterstitialType" from savedInstanceState and assigns whatever is stored to interstitialType. That value is 1 for the success-view interstitial and 2 for the back-button one, and handleInterstitialResult consumes it and resets it to 0. After recreation, though, the result flow starts over: cleanStarted and the related flags are plain fields, so they are probably fresh. A restored 1 would make handleInterstitialResult act on a result animation that no longer belongs to the current state. A restored 2 is still meaningful, because the user asked to leave and the screen should finish once the ad is dismissed.

So I restore the value only when the saved one equals 2 and otherwise leave it at 0. The save side can keep writing the field as it is, since filtering on read is enough. I could stop saving type 1 instead, but filtering in onCreate keeps the whole decision in one place. I also update the field comment to say that only type 2 is kept. A test should recreate the activity with each saved value and check that only 2 leads to finishing after the ad returns.